Coroutine launches across the codebase go through a local helper, CoroutineLauncher2.launch, rather than through the kotlinx.coroutines launch entry point. The ripple modifier node's attach hook is one of them. Launching should go directly through the library so behaviour matches the standard library and the local wrapper stops being needed.

Today c1 in RippleModifierNode calls CoroutineLauncher2.launch with the node's scope from S0(), two nulls, a MultiBodySuspendLambda tagged 23, and a mask of 3. The mask marks the two nulls as omitted arguments, so the wrapper probably just forwards to the library's default-argument launch. I will call BuildersKt.launch$default directly with the same scope, the same lambda and the same mask of 3, plus the trailing null that the defaults bridge expects, and add the kotlinx.coroutines.BuildersKt import. This keeps the default context and start mode, so the lambda still runs in the node's own scope, as it does today.

This is a broad swap rather than a one-off. The border nodes, the pressable highlight, the view model callbacks and the work constraints tracker all get the same treatment. In one place the scope also moves to ViewModelKt.getViewModelScope. Once every call site has moved, CoroutineLauncher2 can probably be deleted, but that still needs a search to confirm. A test should check that attaching the node starts the ripple coroutine in its scope and that detaching cancels it.